The shopping cart has two problems. The total price can show float noise: three items at 19.9 come out as a long decimal like 59.699999… instead of 59.7. That same text is passed on as the order price. Deleting a cart item also fails silently when the request errors. The total should be rounded to cents, and a failed delete should show the user a deletion-failed message.

In the handler's case 1, the bundle's "price" double goes straight into priceTv through String.valueOf(value). Summed prices like 3 × 19.9 are not exact in binary floating point, so the raw double prints with trailing noise. Because case 4 reuses priceTv's text as the order price, the noise leaks into the order as well. I round to cents with Math.round(value * 100) / 100.0 and keep String.valueOf. I'm not switching to String.format("%.2f") because that would change "17.0" into "17.00", and downstream code reads this text as a price. Keeping the current shape is the smaller change. Whole amounts still show as "17.0", and any value with at most two decimals comes out clean.

The delete-item onError only logs right now. I'm adding a Toast with R.string.shanchushibai, the same string the address delete uses on failure. A test should check that 3 × 19.9 shows "59.7" and that 17 still shows "17.0".